The screen class that bridges the UI layer to the platform graphics API is hard to read and to call. Many drawing methods carry a stray "2" suffix (setColor2, fillRect2, drawRect2 and others), and parameters have names that don't match their meaning: key handlers take "zoom" or "recordId", touch handlers take "triangles", and finishEdit's flag is called "event" when it means cancel. Image loading also looks up a class by a hard-coded name string. Please give these methods and parameters plain, accurate names and keep runtime behaviour the same, so the code can be maintained.

Right now ParentScreen implements the abstract drawing API of PlatformScreen with names like setColor2, getColor2, setFont2, fillRect2, drawRect2, drawLine2, drawRoundRect2 and fillRoundRect2. DrawContext calls them by those names. The key and touch overrides only forward to the superclass, but their parameters are called triangles/vertices, zoom/waitTime, recordId/field and speed/scale, which says nothing about keys, times or coordinates. finishEdit takes a boolean named event, though the code only copies the editor text back when it is false, so it really means "cancel". The doc comments repeat the misleading name.

The fix is mostly renaming. The drawing methods lose the suffix in ParentScreen, in the PlatformScreen abstract declarations, and at the DrawContext call sites, all together so the override relationships hold. Since PlatformScreen is an abstract class of ours, I don't expect the plain names to clash with anything. Still, I need to check whether getColor, drawLine and the round-rect methods are also declared in PlatformScreen or called from anywhere else, and update those too. The forwarding overrides become (key, time), (status, time), (c, time) and (xs, ys). editItem's local TextField becomes textField, so it no longer shadows the editTarget field that finishEdit uses. createImage and getTextWidth get offset/length. In finishEdit and in the comment inside showEditor, "event" becomes "cancel".

The one change with real weight is loadImage. It resolves resources through a class looked up with Class.forName("bv"), cached in a static resourceClass, with a loadClass helper that turns ClassNotFoundException into NoClassDefFoundError. The string name is fragile and unclear. I could keep the lookup and only rename the helper, but the direct way is ParentScreen.class.getResourceAsStream(name). That lets me delete resourceClass and loadClass. The catch of RuntimeException that converts to IOException stays. A missing resource still gives null to readImage, fails on in.read, is rethrown as the same unchecked throwable, and becomes an IOException in loadImage. One edge case needs checking: getResourceAsStream resolves relative names against the class's package. If ParentScreen and bv live in different packages, relative names would now resolve somewhere else. Absolute names starting with "/" are unaffected. I'll check how callers build the names.

There is also smaller cleanup that doesn't change behaviour. getCapabilities returns Keypad.KEY_MENU instead of the bare 4098; I believe that constant equals 4098, but I'll confirm before relying on it. initialize writes isMidlet directly instead of through this, which makes it clear the flag is static and shared, as the comment already says. I drop the redundant (Font) cast on Font.getDefault(), the extra block and parentheses in drawPixels and setSmoothing, and the single-use temporaries in readImage, createImage, createGraphics and dismiss. dismiss still throws ClassCastException for anything that isn't a PopupDialog.

I'm deliberately not changing what any method does beyond the resource lookup. The drawing methods still cast to Graphics and delegate. setColor still remembers the color only for the canvas graphics, and getColor still reapplies it there. finishEdit still hops to the event thread with invokeAndWait.

For tests, I want one that draws through DrawContext (setColor, setFont, fillRect, drawRect) and checks that the calls reach the renamed ParentScreen overrides. I also want one that finishEdit(false) copies the editor text into the target item and finishEdit(true) leaves it alone. For images, loadImage of an existing resource should return a Bitmap, and a missing name should throw IOException. The project should compile, with no remaining references to the suffixed names.